In the Browser bean, when a caller keys digits (for example "/2#") and the document then asks another question, such as coffee.vxml's "Is that right?" confirmation, the next prompt should wait for the caller's next line. It should not count as silence. If the caller hangs up at that point, the call should end with a hang-up and no "did not hear you" noinput first. Today the ordering is wrong, which breaks confirm-after-keys dialogs.

The existing test `browserRunsOneCall` builds `ApplicationProperties` with a URI, resets `bytes`, feeds caller turns through `line(...)` into `DTVoiceXMLBrowser.interpret`, and checks the completion code and the transcript. It only covers call.vxml, where a question follows a keyed entry only through an actual noinput. The faulty case is a question that comes right after a keyed entry. The cause is probably in how the key turn's end is consumed: the read after "#" probably leaves something behind that the next field takes as an empty answer, so a noinput fires before the caller's real next line is read. I will fix that in the input handling. Adding a noinput special case in the dialog would only hide the problem.

For the test, I am pulling the setup into a static `interpret(uri, callerTurns)` helper that asserts completion code 0 and returns the output. Both tests then share it, and the old test keeps its assertions. The new test runs examples/coffee.vxml with "tea\n/2#\n" and nothing after it. It must show "How many cups of tea?", then "That is 2 tea. Is that right?", then "(caller hung up)", with nothing in between. That pins down that the line's end is read as a hang-up, not as silence. The voicelet's loop probably needs a matching look, so it ends cleanly at end of input.